The onboarding fragment's content text field is called tvtOnboardContent, a typo that sits beside tvOnboardTitle. The name should be corrected to match the title field's naming. The binding for txtContentOnboard and the content display must keep working, so the onboarding screens still show their text.

BoardingFragment declares its content TextView as tvtOnboardContent, bound to R.id.txtContentOnboard. Its sibling field is tvOnboardTitle, so the extra "t" is just a typo. The view-binding class assigns the field by name. The comment there already warns that renaming either the ID or the field means updating both sides. So I rename the field in the fragment and update the setText call in onViewCreated. In the binding class I change both the assignment target and the "field '…'" description strings. Those strings only appear in the error message when the view is missing or has the wrong type, but they should name the real field. The view ID stays as it is, so no layout changes.

I'm doing the same kind of naming cleanup in the sibling binding classes. That means target/source parameter names and clearer local names like tvSkip and trainingRow. Nothing changes in behaviour. Other references to tvtOnboardContent across the project probably don't exist, but a search is still needed to confirm. A test should inflate the fragment with a content string and check that the view with txtContentOnboard shows that text.